The mall's lab-case test only walks a saved case through steps A to C. It never gives the case an implant, so brand and system choice and the implant prices go untested. The test should pick a brand on the brand screen and carry the result back, the same way the case-choice test already does.

In LabCaseChoiceJobTest, the helpers open and back are private static. open takes the screen the case asked for, checks that it is the expected class, and builds it. back waits for the screen to finish, passes its result intent to the case activity, and idles the main looper. The new implant flow in LabCaseJobTest, in the same package, needs the same round trip for SelectBrandActivity. Since the helpers are private, the only other option is to copy them.

I would rather drop private to package-private than duplicate them or move them into a shared utility now. Both are static with no instance state, so calling them from another test class changes nothing for the existing callers. They keep their current behaviour. The new test should check that open rejects a different screen. It should also check that, after back, the chosen brand shows on the implant row.